The contact-picker screen for preparing a multi-person call keys its picker result on the number 4471 in two unrelated ways. The launch uses a field named `requestCode`, which the `onActivityResult` parameter of the same name hides. The result handler then checks the bare literal 4471 instead. If someone changes the code in one spot, picked contacts or a back-press could silently stop being handled. I want one clearly named source for this request code, used at both launch and result, with no change in behaviour. This is part of a wider cleanup of magic numbers in result handling.

Today the activity declares a private final int `requestCode` set to 4471 and passes it to `startActivityForResult` when the user taps the add-members cell. In `onActivityResult`, the parameter is also called `requestCode`, so inside that method the field cannot be reached by that name. The two branches fall back to the literal 4471: one applies the `picked` list on `RESULT_OK`, and the other refreshes `memberAdapter` on `RESULT_CANCELED`. The launch and the handler are tied together only because the number happens to match. That is fragile, and the shadowing makes the code misleading to read.

I could rename the method parameter instead, but that is the framework override's conventional name, and other activities' handlers probably use it too. Renaming the field to `pickContactsRequest` removes the shadowing and also says what the request is for. I then use it in the launch and in both result comparisons. The value stays 4471, so any in-flight behaviour is identical. The OK path, including the existing error toast and finish when the extra is missing, and the cancel path stay as they are. This matches the nearby cleanup where permission result codes 17 and 34 become `PermissionsActivity.PERMISSIONS_GRANTED` and `PERMISSIONS_DENIED`. I should still check that nothing else in this class relies on the old field name.

A test should launch the picker and confirm that the request code used matches what the handler accepts. Returning `RESULT_OK` with `picked` should update the members. `RESULT_CANCELED` should only refresh the adapter, and any other request code should be ignored.